The AuxiliaryTordaLor capability still types its `parameters` override as a plain `Map<String, String>`. Capability parameters now use the shared `Parameters` type, so this override no longer lines up with what it delegates to. The capability should expose `parameters` with the same type as the rest of the capabilities, so it compiles and behaves the same way as the others.

In AuxiliaryTordaLor, `parameters` is overridden and simply forwards to `super<VehicleCapability>.parameters`, but it is declared as `Map<String, String>`. The supertype's parameters are probably now exposed as `technology.veltenor.cat.capabilities.Parameters`. If so, this declared type conflicts with the value it returns and with the member it overrides. The Access class is being moved to `Parameters` for the same reason, so this is part of a sweep across capabilities rather than a one-off.

The smallest fix is to import `Parameters` and change the override's declared type. The getter body stays as it is, still delegating through `super<VehicleCapability>`. It already names the supertype explicitly, so it needs none of the qualifier work Access needs. I'm not adding any conversion back to a map here, because the point is one consistent type. Anything that reads AuxiliaryTordaLor parameters as a raw map still needs a look and probably has to adapt. A test should confirm that `parameters` returns what the underlying VehicleCapability holds.